A bottom-bar style item (kind 5) shows no selected, default or disabled styling, although the holder computes those three styles. A map marker, polyline or circle given a fixed list, rather than a flow, never draws its overlays. Both should render as their data says.

For kind 5 the holder's setup builds three values, `state`, `secondary` and `adapter` (the last cast to `ColorToken`). The bar's item code, though, reads the selected, default and disabled styles under other names, so it finds nothing and falls back to unstyled items. I won't rename the existing fields, since other readers probably still use them. Instead I'll expose the same three objects under the names the bar reads, set right after they are computed. They are shared references, not copies. I still need to check that `state`, `secondary` and `adapter` are never reassigned later, or the second names would go stale. Other kinds leave the new fields null.

For map items (kinds 8-10), `handle` already routes flow updates to `bindMapData`. The path that hands over a static list calls `updateOverlays`, which the holder lacks. I'll add it as the same one-line delegation, so both paths rebuild circles, markers or polylines the same way. Tests should check that each kind 5 field holds the same instance as its source, and that `updateOverlays` and `handle` produce identical overlays for the same data.